The Bluetooth device list adapter inflates its row layout and sets the fallback "unnamed device" label using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and string by symbolic resource name.

In BAdapter.getView, a row is inflated with factory.inflate(2130903075, null) only when convertView is null, and its DeviceItem holder is kept in the tag. When device.getName() is null or equals "", the name TextView gets setText(2131230745). Both are hard-coded integers. Their values depend on how the resource table was last generated. Adding or removing any layout or string can shift them onto the wrong resource, or onto none. Nothing at compile time would catch that.

I am replacing them with R.layout.bt_device_item and R.string.bt_unnamed_device. I am not adding local constants, because a copied constant carries the same drift. The same cleanup is happening in other classes such as BluetoothConnection and WeatherFragment. This file probably needs an import of the app's R class, which BluetoothConnection also needs. I still need to check that these resource names exist with the intended content. The null and empty-name branch, and recycling through convertView, stay as they are. A test should check that an unnamed device shows the unnamed-device string and that the row inflates from the device-item layout.